The interstitial activity still casts the results of findViewById to RelativeLayout and ImageButton, even though those calls already return the type the variable expects. The casts add noise and lint warnings. I want them gone, with behaviour unchanged, as part of a wider tidy-up of redundant code across the SDK.

In MinevelInterstitialActivity, the container layout and the dismiss button are looked up with findViewById, and each result is explicitly cast. The container is cast to RelativeLayout and the button to ImageButton. With the generic findViewById, the return type is inferred from the assignment target, so both casts are redundant. The same sweep probably covers the other SDK classes, such as redundant temporary variables, four float casts, and an extra pair of parentheses in a regex argument. The project probably already relies on the generic signature, since VideoInterstitialActivity calls findViewById without a cast.

I am only dropping the casts. The view IDs stay the same, as do setCenterInParent, addView, and the bringToFront call that keeps the dismiss button above the web view. A wrong view type in the layout would still fail at runtime with a ClassCastException at the assignment. This is a pure cleanup, so the check is that the project compiles and the interstitial still shows with a clickable dismiss button.